Reading the current network environment through the `environment` property on `NetworkEnvironment` is going away; callers now have to use `getEnvironment()`. The settings sync must keep logging the active environment type as an app property, so it needs to move to the new accessor without changing what gets logged.

In `logAppProperties`, the sync use case reads `networkEnvironment.environment.type.value` and passes it to `repositoryLogger.logValue` under `AppPropertyKey.ENVIRONMENT`. It then logs the office and careworker bids from the `SettingsResponse`. With access moving to `getEnvironment()`, this call site has to switch. The likely point of a function is that the environment is resolved when it is called rather than held as a property, so a switched or custom environment is what gets reported. I'm not assuming anything more about `NetworkEnvironment` internals than that.

I only swap the accessor and keep `.type.value` and the key as they are. The office and careworker lines stay untouched. The same switch is needed elsewhere:
- the MAR chart and GP Connect URL builders, which read `webUrl`;
- the diagnostic string, which reads `type` twice.

A test should check that `logValue` receives the `ENVIRONMENT` key with the type value that `getEnvironment()` returns at the moment of the call.